The channel portal test needs cleaning up and finishing. It still carries debugging leftovers: log streaming, a fixed idle-and-sleep loop and printed counts. It also does not reset shared singletons, so it can inherit state from other tests. Its final wait looks up the home cards list before the fragment is attached, and it stops once the "电影" card appears. The test should cover the whole path: follow the movie channel from the portal, check that tapping the switches header opens nothing, then tap the home card and confirm it opens the movie channel's screen for channel 2.

At present `followingTheMovieChannelAddsItsHomeCard` builds the portal activity and then runs leftover debugging. It sets `ShadowLog.stream` to stdout, idles the main looper forty times while sleeping between passes, and prints the list count, the child count and the database contents. A "DBG2" print also sits inside the first `waitFor`. None of this asserts anything. The fixed loop only adds time, because `waitFor` already polls with a deadline. I can drop all of it and let `waitFor` on `queryUserInterestByType(2).size() == 1` do the waiting.

Isolation is the second issue. `CalendarDatabase.getInstance` and other shared objects probably persist across tests in one JVM. The other test classes call `TestHelp.freshSingletons()` from a `@Before` method, so I do the same here with a `freshSingletons` method. That way the test starts without followed interests or channel types left behind by another test.

The home-card wait has a real bug. It calls `home.findViewById(R.id.homepage_channels_listview)` right after `commit()`. The commit runs asynchronously, so the view is almost certainly not there yet. The result is captured in a final variable, and the callable returns false while it is null, so the wait can never succeed. I move the lookup inside the callable so each poll finds the list once the fragment has inflated. I also keep the matching row in a one-element array instead of returning true straight away, because the test then needs to tap that row.

The wait for the portal row has a related weakness. It scans only `list.getChildCount()`, the rows that are actually laid out. If the movie channel's row sits below the visible area, it never becomes a child and the wait times out. Before scanning the children, I walk the adapter with `getItemAtPosition`. When I find a `Channel` whose `getId()` is 2, I call `setSelection` on its position so the row gets bound. Filtering on `instanceof Channel` skips items that are not channels, such as the header.

I also want to pin down two pieces of behaviour, not just the existence of the card. First, once the rows are bound, `queryFocusedUserInterestByType(2, false)` must still be empty. On top of that, `performItemClick(null, 0, 0)` on the switches header at position 0 must start no activity, which I check with `assertNull` on `getNextStartedActivity()`. Second, after the checkbox click has followed `t2_s0_r1`, I take the card's position with `getPositionForView` and `performItemClick` it. The started intent must target `GeneralInterestActivity`, and its "channel" extra, deserialized as a `Channel`, must have id 2. This matches how the new sport channel test builds that activity, with a `Channel` under the "channel" key.

Nothing else in this file needs restructuring. `home` becomes final so the callable can use it. I add imports for `assertNull`, `Intent`, `Channel` and `Before`. Other test classes import `waitFor` statically from here, so it stays a package-visible static with the same signature. I still need to check that the click handlers of the portal list and the home fragment's list behave as these assertions expect. If they do not, the production side needs a look as well.